The podcast UI tests stop short of the navigation users actually do. The channel test confirms that the Seasons tab lists "Season 1" and "Season 2", but never opens a season to check that it shows only that season's episodes. The genre-filtered stories test skips the genres list and launches the stories screen directly with a hand-built genre id and name. Both tests should follow the real tap-driven path through the app, so that broken wiring between screens fails the build.

The channel test selects the second tab of the TabLayout and asserts that both season titles appear, and there it ends. The genre test launches Stories twice through AppTestSupport.launch. The second launch puts "id" "1" and "name" "News" on the intent itself, so the test assumes the extras that Stories expects. If the genre list item passes a different key or the wrong id, nothing catches it. The same holds for the seasons list. Whatever it hands to the Seasons activity is never checked.

For the channel, I tap position 1 in R.id.seasons_list and use AppTestSupport.follow(channel) to catch the started activity as Seasons. The test then asserts that "Weekend interview" shows and that "Morning headlines", a season-1 episode, does not. That negative check is what proves the season filter works, not just that the screen loads. I need an import for Seasons.

For genres, I reuse audioTab() to get the main activity. I find the fragment tagged "2" and its R.id.genres_list RecyclerView, and wait with waitFor until it has children, since the list loads asynchronously. I click child 0, which should be News in the fixture data, and follow to Stories. The existing assertions stay as they are: "Morning headlines" and "Evening review" are present and "Markets this week" is absent. The fragment tag "2" and child ordering depend on the main layout and fixture data. I should confirm them, because if the ordering shifts this test will click the wrong genre.